In the user repository class, every getter that reads a single field from the Users document (email, image URL, claimed, balance, account type, chat notify, referral, referral users, total withdrawn, started counter, card game, farm, stake counter) names its local variable `json`. The value is really a deserialized `User` object, not JSON, so the name misleads anyone reading or maintaining these methods. Rename the local in each of these getters so it says what it holds. Behaviour must stay exactly the same: same lookups, same returned field, same fallback values.

Each of these getters in `UserRepo` works the same way. It fetches `db.collection("Users").document(userId)`, and in the success listener it checks that the snapshot is non-null and exists. It then calls `it.toObject(User::class.java)` and passes one field to the callback, falling back to a default if the object is null. The default is an empty string for email and image URL, 1 for `chatNotify`, and 0 for the numeric fields. The local that holds the `toObject` result is called `json` in all of them, which is wrong. `toObject` gives back a nullable `User` instance, and no JSON is ever handled at that point. A reader skimming `json?.balance` could think a map or raw document is being read, so the name gets in the way.

The fix is a rename only, in every getter that uses the pattern. For the two string getters, email and image URL, I'll use `fetchedUser`. This keeps the local clear of any `user` name that might be in scope in those methods. I'd check that before settling on `user` everywhere, and the plainer choice is simply to use a distinct name there. For the numeric getters, `user` reads naturally and matches the type. Renaming `it` to a named lambda parameter, or pulling the repeated fetch-and-extract into a shared helper, would also read better. But that changes the shape of a dozen methods, and the request is only about the misleading name, so I'm leaving it alone.

Nothing about control flow changes. The null and `exists()` checks, the safe-call on the deserialized object, the Elvis defaults, the `else` branch callbacks and the `addOnFailureListener` fallbacks all stay as they are. The `chatNotify` getter still falls back to 1 in every path, not 0, and the string getters still return `""`. Since the renamed variable is local to each success lambda, no callers, interfaces or other files are affected. Kotlin shadowing is the one thing to watch. A new local named `user` inside a lambda could shadow an outer `user` in the enclosing method or class. I need to confirm each method body has no such name, or the wrong value could be passed silently while still compiling.

I should also check that I don't miss any getter in the class that still says `json`. Leaving one behind would make the naming inconsistent again. A search for `val json` within the class after the edit is the quick check.

For tests, this is behaviour-preserving, so any existing tests of these getters should pass unchanged. If I add coverage, the useful cases are per getter. A present document should return the field value. A missing document should return the default. A failed task should return the default. Those pin down that the rename didn't alter which field is read or which fallback is used, especially the 1 default for `chatNotify`. Mocking Firestore tasks is needed for that, so a lightweight fake for the document snapshot is probably the simplest route.

Overall the risk is low. The main job is to be careful and consistent, and to confirm the build compiles with no shadowing warnings.